The text style type is currently called `TextStyle3`. That name says nothing about what the type is, and it reads like a numbered leftover. It should carry a descriptive name everywhere it is used: fields, constructor parameters, locals, and the `mergeTextStyle` extension. The point is to make the text-measurement and composable code easier to read, with no change in behaviour.

`BackgroundMeasurement` holds the style in its `root` field and takes it in its constructor. In `run()` it copies the field into a local and then calls `ComposeRenderers2.mergeTextStyle` with the style and layout direction. The field, the constructor parameter, the local and the merged result are all typed `TextStyle3`. Many other classes use the same type the same way: `TextFieldNode`, `HighlightsContent`, `ComposeWaveformAdapter`, `TextComposables.StyledText`, `SessionCodec`, `ContentScaffold` and `ComposableLambdaWrapper6`. The extension `mergeTextStyle` both receives and returns it.

I'm doing a straight type rename to `FontEmphasis` rather than adding an alias or a wrapper. Keeping two names for one type would only prolong the confusion. Every reference has to move together, including the constructor call inside `mergeTextStyle` and the static `copy` call in `StyledText`, or the build breaks. I'm leaving variable and field names such as `textStyle` and `root` alone to keep the change mechanical. Nothing about measuring, merging or wait handling changes. The existing build and tests should pass unchanged, and there should be no lingering references to the old name.